The properties panel looks up its own class by a hard-coded fully qualified name string when it loads its resource bundle. If the class is renamed or moved, this breaks only at runtime, as a NoClassDefFoundError. The bundle lookup should refer to the class directly, so the compiler checks it and the reflective helper goes away.

Right now, the resource bundle lookup calls classForName with the literal "beldetia.marvin.sketch.swing.modules.MObjectPropertiesPanel". That helper wraps Class.forName and turns a ClassNotFoundException into a NoClassDefFoundError, with the original as its cause. All this just gets back the name of the class the code is already in. The string is easy to break: a rename or package move compiles cleanly and only fails when the panel loads. The fix is MObjectPropertiesPanel.class.getName(). The compiler checks a class literal, it can't throw ClassNotFoundException, and it gives the same name while the class stays where the string says.

With that call site gone, classForName is dead code in this class, so I'll delete it. It isn't private, though, so I should search the package for other callers before removing it. The MissingResourceException handling around getResourceBundle stays as it is. A test should check that the panel still loads its bundle under the same base name.